In the stream command's tab completer, the helper that caps suggestion lists is named as if it filters entries, but it only truncates them, keeping the first N in order. The prefix matching happens elsewhere. This misleads anyone reading the completion logic. The helper should be renamed so it says what it does, with no change to the suggestions players see.

Today `onTabComplete` wraps every suggestion list in `filter(prefixMatch(...), n)`. `prefixMatch` is what narrows candidates to those matching the typed argument, and `filter` just streams the list and applies `limit(max)`, which its own Javadoc says: "Keeps the first max entries in their original order." So a reader sees two steps that both sound like filtering and can easily assume the second applies another predicate, or that the caps of 20 and 10 are part of matching. The name is wrong, not the behaviour. I'm renaming the private helper to `limit` and updating its five call sites: first-argument subcommands capped at 20, creator and token actions at 10, and online players and creator names at 20.

I'm keeping the helper rather than inlining `.stream().limit(n)` at each call site. One named wrapper keeps `onTabComplete` readable and leaves a single place to adjust how capping works. Because the method is private, no other code depends on its name, so nothing outside this class needs to change. Behaviour is identical: order is preserved, and lists shorter than the cap pass through untouched. A test, if one is added, should check that more than 20 matching subcommands come back as exactly the first 20 in order, and that action lists stop at 10.